The fragment callback classes, CollectionsActions among them, are typed against unclear short names, a_2 for the callable interface and n_2 for the unit result. That makes them hard to read and to use from Kotlin. They should be expressed in terms of the standard Kotlin no-argument function and unit types.

Today CollectionsActions implements a_2 and keeps a shared unit value from n_2.a. invoke() switches on action: 0 builds the adapter, 1 closes the fragment, and any other value refetches collections. The branches that only act return that shared unit. a_2 and n_2 are probably just the zero-argument function interface and the Unit singleton under unclear names. I want to point the class at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than adding an adapter or wrapper around the old names. invoke() already returns Object, so the signature still matches Function0. No behaviour changes.

The same swap has to go through every sibling in app.ui.callbacks, such as ProfileActions, PostActions and CommentsActions, so that they all agree. Callers that store these objects as a_2 probably need a look too. A test should check that the branches that only act return Unit.INSTANCE and that action 0 still gives the adapter.